The home feed presenter no longer builds against the home feed models. It still reads and writes fields and types under names the models don't use: a title on the shop title header, goods and business lists under old names, a group's header and items, the old goods-list model for the discount module, and the old business-entry type in the business-selection callback. The presenter should use the models' current names, with no change to what the feed shows: more buttons, sold-out handling, business, group and discount sections, and business-click tracking. Until then the home screen module can't build.

HomeFeedPresenter turns parsed feed modules into data managers for the home list. It reads GenericListModel's moreTitle, moreUrl and goodsList to decide whether a "more" header is needed, and it reads each module type's list to build ChildDataListManager and ChildDataItemManager instances. It also marks goods sold out when a refresh returns nothing, and it reports business-entry clicks through selectBusiness. Many of these accesses use names the model classes no longer have, so the file fails to compile.

Here are the mismatches. ShopTitleModel has name, subtitle and icon, and I am adding url and code to it. There is no title field, so the three places that copy genericListModel.moreTitle into a header must write name instead. GenericGoodsModel's list is now read as goods, not goodsList. That affects the refresh path, clearListAmount's sold-out loop, and the codeRhinm and codeDphinm branches. BusinessListModel's list is businesses. GroupModel now exposes header and items, not headerModel and goodsList. The codeDnm module is probably parsed into DiscountListModel with a discounts list, which replaces GoodsListModel. BusinessEntryModel's import goes away, and selectBusiness takes com.didi.soda.home.binder.model.BusinessModel, the same type the view now passes through. I write the type fully qualified to match the view. My guess is that a short BusinessModel name would be ambiguous in these files, but I haven't confirmed it.

I could have restored the old field names on the models, or added alias fields, and left the presenter alone. I don't want that. The parser and GenericListModel are moving to moreTitle, moreUrl and goodsList, and TrackerBaseModel is dropping its m prefixes, moduleId included, which the presenter already uses. The models are the source of truth, and aliases would leave two names for the same data and risk one of them being filled and the other read. So every change in the presenter is a pure rename, and the conditions and control flow stay the same.

Some behaviour must not drift. The null-and-empty guards around each list keep the same shape, so an empty or missing list still produces no manager. In the refresh path an empty list still falls through to clearListAmount. clearListAmount still casts each element of goods to GoodsModel and sets its amount state to STATE_SOLD_OUT. For codeDnm the local variable keeps the name goodsListModel even though it is now a DiscountListModel. That reads oddly but does no harm. Renaming it isn't needed for this work.

Other places need checking. The HomeFeedContract.Presenter declaration of selectBusiness has to take the same BusinessModel type, or the override annotation breaks. The parser has to create a DiscountListModel for codeDnm, or the cast fails at runtime. Any other binder or presenter that reads GroupModel, BusinessListModel or ShopTitleModel probably needs the same renames. I should also check that whatever handles the more-button click reads ShopTitleModel.url and code, not an older location.

For tests, the minimum is that the module compiles. Beyond that, I want a test that feeds the presenter a section of each affected code (codeRvinm, codeRhinm, codeRsnm, codeRsinm, codeDnm) and checks the managers it produces. One case needs moreTitle and moreUrl set, and should assert that the resulting ShopTitleModel has name, url, code and moduleId filled. A group should produce a header manager and, when its items list is non-empty, a list manager. A refresh that returns an empty goods list should leave every existing item in the STATE_SOLD_OUT state. Finally, calling selectBusiness with a BusinessModel should still trigger reportBusinessEntryClick.